Nickel is always put into the Ore Dictionary, and the Nickel recipes always match by ore name: the block, ingot and nugget conversions and the Elinvar Alloy recipe that takes "ingotNickel". In packs where another mod also provides nickel, this merges the two whether the pack author wants that or not. The NickelToDictionary config setting should control this. When it is off, Nickel should stay out of the dictionary, and those recipes should accept only this mod's own nickel items. Elinvar's invar entries and recipes should keep working as they do now.

Right now the crafting setup adds two Elinvar recipes that always work by ore name: a block from nine "ingotInvar", and nine Elinvar ingots from a "blockInvar". The Nickel recipes follow them and also use ore names with no config check: the block from "ingotNickel", ingots back out of the block, and the nugget conversions. After those comes the ElinvarAlloy recipe. It gives four alloy from one block, three of one item and an "ingotNickel". The ore registration code registers "nuggetNickel", "ingotNickel" and "blockNickel" unconditionally, so any nickel from any mod fits these recipes.

To make Nickel's dictionary membership optional, I have to change both places together. If I only stop registering the ore names, every recipe that names "ingotNickel" or "nuggetNickel" resolves to an empty ore list and can't be crafted with our own items. So registration goes behind ConfigHelper.NickelToDictionary, and the Nickel recipes branch on the same flag. When the flag is set, the existing ore-name recipes stay exactly as they are. When it is not set, I add five equivalent recipes that name the mod's items directly: NickelBlock from nine NickelIngot, nine NickelIngot from the block, NickelIngot from nine NickelNugget, nine NickelNugget from an ingot, and the four-ElinvarAlloy recipe with MythicItem.NickelIngot in place of the ore name.

I'm keeping ShapedOreRecipe and ShapelessOreRecipe in the fallback branch and just passing item and block references, not switching to vanilla recipe classes. The ore recipe classes accept plain items, and the two branches then keep the same shape, including the mirrored flag of true on the shaped ones. That keeps them easy to compare. The Elinvar block and ingot recipes stay outside the branch, and "ingotInvar", "blockInvar" and "dustInvar" are still always registered. I'll reword the comment above the Elinvar recipes so it no longer mentions the Nickel ore names. I'll also add a comment on the new branch explaining what the flag does, and move the "always registered" comment in RegisterOres so it covers only Elinvar and bedrock dust.

I still need to check that ConfigHelper exposes NickelToDictionary as a config entry users can set. Its default should probably be true, so existing worlds behave as before. I should also check whether other recipes elsewhere, such as the Strongbox or smelter entries, refer to a Nickel ore name. Any that do would break in the same way when the flag is off.

A test should first confirm that with the default config "ingotNickel" has entries in the dictionary. It then restarts with NickelToDictionary set to false and runs the ore registration. The registration output should mention "ingotInvar" and nothing Nickel-related. Then it runs the crafting init. Among the newly added recipes, those producing NickelIngot, NickelNugget, ElinvarAlloy or the NickelBlock item should number exactly five, and none of their inputs should be a List, which is what an ore-name input becomes.